The preference helpers in SelectorPrefs take a parameter named paramContext, a generic name that says little. The same kind of naming runs through several listener and callback classes. Parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

getPreference reads a string from the private shared preferences under PREFS_NAME and returns "" for a missing key. setPreference writes a string and calls commit, which writes synchronously. Both take a Context called paramContext, and that name tells the reader nothing. I'll rename it to context in both signatures and in the two call sites inside the bodies. Nothing else changes: the key and value names, the "" default, MODE_PRIVATE and the commit call all stay as they are. The existing comments still hold.

This is a pure rename of parameters, so callers are unaffected, because Java binds arguments by position. The same cleanup applies in the related classes, such as VersionUpdateCallback, NavigationDialogListener and the album-type listeners. There, names like paramInt become what the value means, for example position or which. There is no new behaviour to test. A compile and the existing round-trip of set then get are enough, checking that a missing key still yields "".